The lambda classes for composable content return the unit result through an unclear alias, `c2.y_2.a`, when they finish. This makes the code harder to read and ties every return to that holder. Each of them should return the standard `kotlin.Unit.INSTANCE` instead. Behaviour must stay the same, so that readers can see at once what is returned.

In SectionUpdateBlock, every branch of the switch on kind has the same shape. Cases 0 to 3 and the default (which covers any other value, negatives included) each compute a changed mask with `M.d_2.X(this.changedFlags | 1)`, call the matching AppScreensKt item, and return `c2.y_2.a`. Some sibling classes already store that value in a local typed `kotlin.Unit`, which suggests it is the Unit singleton under an unclear name. I will return `kotlin.Unit.INSTANCE` directly in each of the five branches. I will not add a shared local here, because each branch already returns on its own line and that keeps the edit small.

The same substitution applies across the other lambda classes. Where a class imports `c2.y_2` only for this purpose, I drop the import, as in IconLambda. Before removing the holder I still need to check whether anything else refers to it. For tests, I want one per switch branch, including a negative kind and a kind above 3. Each should confirm that the right item is drawn and that the result is identical to `kotlin.Unit.INSTANCE`.